The main window tests repeat the same steps over and over. Almost every playback test selects a song list, selects a row and clicks Play by hand. One test stops playback by clicking Stop and waiting for the song label to clear, even though a shared way to stop playback already exists. The check for printed output also decodes and slices the captured output itself. I want these tests to read as a short series of user actions, with the common steps written once, so that a change to how we start or stop a song is made in one place.

Right now `playStopNextAndPreviousAndTheNextSongStartsByItself`, `nextStartsTheNextSongAndNothingAfterIt`, `nextFromAnOggSongStopsIt`, `previousOnTheFirstSongPlaysItAgainAtOnce` and `ingameSongsAreRefused` all spell out `selectList`, `selectRows` and a click on `jButtonPlay`. The first of them also ends by clicking `jButtonStop` and waiting for `jLabelSong` to become empty, while `stopPlaying()` already exists. Separately, the `waitForPrinted` callable builds a UTF-8 string from `printed.toByteArray()` and takes `substring(from)` inline.

I'll add a small private static helper next to `waitForText` that takes a list name and a row, selects both, and presses Play. It stays at the same level as the other UI helpers (`selectList`, `selectRows`, `click`, `part`), so tests using it stay readable. I'm not folding the first `waitForText` for the song label into it: not every test waits for the same song, and `ingameSongsAreRefused` expects a log message and no song at all. The helper should only do the user's actions, not the checks. For stopping, I'll call `stopPlaying()`. I still need to check that it clicks Stop and waits for the song label to clear, as the inline code does now. The test keeps its own wait on `jLabelSongList` afterwards. In `waitForPrinted` I'll go through `printedSince(from)`. I still need to confirm that it exists or add it, and that it decodes as UTF-8 and slices from the given index exactly as the inline code does. Otherwise the regex could match different text.

One small change in behaviour needs care. In `nextFromAnOggSongStopsIt` the `mark` of `printed.size()` is now taken before the list and row are selected, not after. Output printed while selecting now falls inside the range the test checks later. Selecting probably prints nothing that would match what the test looks for, but I should check the assertion that uses `mark` further down. In `previousOnTheFirstSongPlaysItAgainAtOnce` the mark is still taken after the first song appears, so nothing changes there.

No production code changes. What counts is that the existing tests keep passing with the same expectations: the same songs in order, the `line closed` byte count pattern, the ingame refusal message, and empty labels after stopping. The refactor should only move repeated steps into one place and leave every test's assertions as they are.